When the interstitial ad fails to load, tapping a video leaves the wait dialog stuck on screen and the video never opens. The video should still play after an ad failure, the same as it does after an ad is shown and closed.

Right now the click shows the `pro` wait dialog and loads `mInterstitialAd`. The dialog is dismissed only in `showInterstitial`, once the ad is loaded and shown. The video opens only from `onAdClosed`, which reads the position, builds the `PlayVideo` intent with the link and starts it. If loading fails, neither path runs, so the user is left looking at a spinner forever.

I could add a timeout or start the intent straight from a new handler. It is simpler to override `onAdFailedToLoad(int)` on the same listener, dismiss `pro` there, and then call `onAdClosed()`, so the code that builds and starts the intent exists in one place only. Position is still read at that moment, as it is today. I also need to update the comments that say the dialog is dismissed "only" here and that the video plays only after an ad is shown. A test should make the ad fail and then check that the dialog is gone and that `PlayVideo` starts with the tapped item's link.